The web view screen and its article subclass talk to their presenter through explicit getter and setter calls such as getUrl(), setShowButtons(...) and getShareTitle(). The presenter's state is moving to plain Kotlin properties, and the calling code has to follow. Until it does, those call sites no longer build, and the code base mixes two styles: the article screen already assigns shareTitle as a property. I want every caller reading and writing the presenter's url, share title, loading, menu, button, zoom and external-link flags as properties, with no change in what the screens do.

Today WebViewFragment reaches into its presenter through accessor methods. setShareUrl passes presenter.getShareTitle() to the hosting BaseActionBarActivity. onCreateOptionsMenu checks getShowLoading() before it inflates menu_web_activity. The open-in-browser item passes getUrl() to AppNavigator, and refreshPresenter feeds getUrl() back into setShareIndicatorVisibility. setupPresenter copies the argument Bundle into the presenter through eight setters. ArticleFragment does the same with its own values, but it already writes presenter.shareTitle directly, so one file uses both styles.

The need comes from the presenter's state probably becoming Kotlin var properties. Kotlin callers cannot call getX() or setX() on a Kotlin property, so each accessor call has to become property access. One option is to keep explicit getter and setter functions on the presenter so the callers stay as they are. That keeps the Java-style noise, though, and would clash with the accessors Kotlin generates for the properties. Moving every caller to property syntax is the cleaner fix, and it also removes the mixed style in ArticleFragment. The work is mechanical: getUrl() becomes url, setShowButtons(x) becomes showButtons = x, and so on. Everything else stays as it is, including setShareIndicatorVisibility, which is a real method with behaviour rather than a plain accessor.

I have to keep the exact pairing of Bundle keys to properties. Some of those pairings look odd to me: showMenu reads "show_loading", showLoading reads the boolean under "share_title", showButtons reads "show_sharing", and allowUrlShare reads "show_buttons". I won't quietly change them in a syntax-only pass, but they deserve their own look. Nullability needs care too. it.getString("share_title") can return null, and shareTitle must accept a nullable String, or the assignment fails to compile. setShareIndicatorVisibility(null) in ArticleFragment also depends on the url parameter staying nullable. Other callers of these accessors probably exist in further screens, and I still need to search the project for them.

A test should create the fragment with a known Bundle and check that the presenter's url, shareTitle, showButtons, allowUrlShare, allowZoom, externalLinksInBrowser, showMenu and showLoading hold the same values as before, including a null share_title. It should also check that the browser menu item opens presenter.url, and that ArticleFragment builds the AMP URL when ARTICLE_FULL_URL is missing.